When the page asks for a product share (the "myqsshare" call), the share sheet gets the WeChat title and text but the wrong link. The page passes its share settings as one JSON block whose "shareURL" field holds the page to share. Shared messages should end with that URL so recipients can actually open the product.

The long constructor of UmengShareUtils takes way, product id, subject, price, mrsbh, mryyhbh, logway, type and a "link" string, and forwards that link to the five-argument constructor with the WeChat title and text. The caller, though, probably hands over the JSON share block in that position, the one carrying QQTitle, WXTitle, PYQInfo and the rest. So the "link" is really the whole JSON text and not a URL. The existing test only checked that the text starts with the WeChat title and info, which is why this went unnoticed. I'll rename the parameter to block, document it as the share block whose shareURL is the link, and pull the URL out with a small static helper before the this(...) call.

The helper has to be static, since it runs inside the delegating constructor call. If the block is not valid JSON, I return an empty link instead of throwing and losing the share. If shareURL is missing, optString already gives an empty string. The test should expect the full text "wt\nwi\n" followed by the shareURL exactly, not just a prefix.